The complaint and leave-application popup form classes use misleading names. A `View` field called `context` holds the view that opened the popup, not a Context. The method that posts the form to the save endpoint is named `fireQuery`, which hides its purpose. The leave form also reaches into the activity through a redundant static handle to the search button. This makes the code harder to read and maintain. Behaviour should stay exactly as it is today.

In the complaint popup class, the field `context` is typed as `View` and is set to the view passed in when the popup is built. Its only use is in the Volley error listener, where `context.getContext()` supplies the Context for the "Fail to get response.." toast. The name suggests a Context object, and the double `context.getContext()` call reads oddly. The field is really the view the popup was launched from, so I'll rename it to `anchorView`. Likewise, `fireQuery` builds a POST to `apiSave` with the form values, so `save` describes what it does.

The leave-application popup has the same pattern, and I want both form windows to stay consistent, so I'll make the identical renames there. That class also has an update branch that declares a local `ImageButton btnSearch` from `LeaveappActivity.myActivity`. That static holds the same `R.id.btnSearch` button as the existing static `LeaveappActivity.btnSearch`, since both are looked up by that id. I'll pass `LeaveappActivity.btnSearch` directly and drop `myActivity` from `LeaveappActivity`. `ComplainActivity` declares a `myActivity` too, and it probably has no readers, but I should search the project before removing it. While I'm in those activities, I'll also fix the `locadDepartments` typo and rename the generic `btn` field to `addLeaveForm`.

There is no behavioural change here, only renames and one redundant-alias removal. The things to verify are that the project compiles with no remaining references to `myActivity`, `fireQuery` or the old field names, and that saving a complaint or a leave application still posts and refreshes through the search button. The failure toast should still appear when the server is unreachable.